The view method named setSuggestionsVisible does not toggle suggestions. It shows or hides the people-search button, and the presenter calls it based on whether the user has given consent. The misleading name invites bugs. Rename it throughout so the name says what it controls.

Today SearchView2 declares setSuggestionsVisible. SearchFragment implements it by setting the visibility of searchTabLayout.searchPeoplesButton to VISIBLE or GONE. SearchPresenter calls it with the inverse of settingsInteractor.hasUserConsent(). Suggestions are not involved at all, and the interface also has a separate hideSuggestions, so two similar names do unrelated things. The view-state class already names its command SetPeopleSearchVisibleCommand, and its comment admits the mismatch by noting that this command feeds setSuggestionsVisible. That makes the method the odd one out.

I will rename the method to setPeopleSearchVisible rather than changing behaviour or splitting it, since only the name is wrong. The rename has to land in the interface, the fragment override, the presenter call, and SearchViewState in both the direct dispatch loop and the command's apply. The comment gets updated to match. The command class keeps its name. There is no behaviour change, so a test should check that after the presenter's flow the view receives setPeopleSearchVisible with the negated consent value, and that a view reattached through the state replay gets it too. Any other implementers of SearchView2 probably need a look.